Interested cards cannot be passed through a Parcel, for example in a Bundle or Intent extra. Writing one works, but reading it back fails because Android cannot find a way to recreate it. An InterestedCard must round-trip through a Parcel and keep its fields intact.

InterestedCard extends AllCardLimited and already has a constructor that takes a Parcel and hands it to super. It has no static CREATOR of its own, though. When readParcelable runs, Android looks up CREATOR on the concrete class named in the parcel. Without one, the read either fails or, if it reaches a creator inherited from a parent, probably builds the wrong type. The cleanest fix is a Parcelable.Creator<InterestedCard> that calls the existing Parcel constructor and allocates InterestedCard arrays. The parent handles the field reading, so no new read logic is needed. It is worth checking whether the other AllCardLimited subclasses have the same gap. Also, if InterestedCard writes fields of its own such as isNew, the Parcel constructor has to read them back.

The test builds a card from JSON with Gson, using idx, nickname and remain_day. It writes the card with writeParcelable, rewinds the parcel, and reads it back with the class's classLoader. It then asserts that the result, read into an InterestedCard-typed value, has idx 3. That check covers both the creator lookup and the inherited field round-trip.